When the install wizard opens its device filter for one of the IoT platforms (Android IoT or Windows IoT), the OS filter setup fails with an IllegalArgumentException, because the platform is not recognised. IoT profiles and policies should be installable through the wizard like the other platforms. Android IoT should filter on the Android OS list, and Windows IoT on the Windows desktop OS list.

The OS filter setup in InstallWizard branches on the `platform` field, not on the `osPlatform` argument. Each branch puts the OS ids into `initialFilterSettings` and fills the selectable and selected OS lists for one platform, leaving the others empty. A platform that is null or not listed ends in an IllegalArgumentException, and by then the bean has already been updated. `OsPlatform.androidiot` and `OsPlatform.windowsiot` match no branch, so a wizard started for an IoT platform fails at this point. The filter has no OS fields of its own for the IoT platforms. I could add new filter fields and lists for them, but Android IoT devices run Android and Windows IoT devices run Windows. So the simplest correct answer is to send `androidiot` into the Android branch (`setOssAndroid`) and `windowsiot` into the Windows desktop branch (`setOssWinDesk`). I will add a line to the comment about this mapping, because it is not obvious.

The ProfileTransferWizard subclass is gaining IoT policy services and the one-step finish for IoT, so the filter has to accept these platforms too. Other places that switch on the platform, such as `selectAllOss` and `onResetFilter`, probably read the Android and Windows desktop lists already, but they still need a check. A test should start the filter with each IoT platform and check that it does not throw. It should also check that the Android or Windows desktop OS ids are set and that the other platforms' lists are empty.